In the download-complete branch of UpdateDownloadService, the PendingIntent for the finished notification sits in a local named `pend`, which is terse and unclear. Give it a descriptive name so the notification setup is easier to read and maintain, leaving behavior exactly as it is.

When the download finishes, this block sets FLAG_AUTO_CANCEL on the notification and builds an intent via Navigator.createIntent(). It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then assigns the result to notification.contentIntent. It also updates the remote views to show the completed state. The clipped abbreviation `pend` says little about what the object is. Naming it `pendingIntent` matches its type and the usual Android convention, so a reader can tell at a glance what feeds contentIntent.

I could also inline the call straight into the contentIntent assignment. I'd rather keep the named local, though, because it keeps the long getActivity line separate and easy to scan. The variable is used only within this branch, so nothing beyond these two lines needs to change. This is a pure rename, so there is nothing new to test. The notification should still open the same activity on tap and dismiss itself as before.